The Excel export code decides how to handle each report object by comparing its object type against bare integers. In the Column cell builder these are 4096, 264, 261 and 34, and the sibling exporters use many more. Nobody reading the code can tell which kind of object each number means, and a mistyped number would fail quietly. The type comparisons should name the object kinds they mean, such as user-defined objects, barcodes, parameter fields and cross-tabs, so the code can be read and reviewed. Export behaviour must stay exactly the same.

Today Column branches on raw object-type codes. When it walks a field's Vector, it turns the first DSField, or the first JRVisiableResult whose type is 4096, into a cell. In createCell, a DSDBField of type 264 becomes a barcode image link, and one of type 261 becomes a blank styled cell. A JRVisiableResult of type 4096 goes to createUdoCell. The background-colour lookup treats a parent of type 34 as a DSCrossTab and searches its grid infos. The word-wrap logic applies wrapText only to type 261 fields. The casts are a good guide to what the numbers mean (DSBarcode, DSCrossTab), but the numbers themselves say nothing.

The jet.datastream package already has DSTemplatible, which probably declares these codes as named constants: UDO, BARCODEFIELD, PARAMETERFIELD, CROSS_TAB and the rest. I'll import it and compare against those names. I won't add local constants in Column, because the other exporters (ExportToXlsBiff8, ExportToXls, ColumnedXls) have the same magic numbers in their switches and ifs. One shared source of truth is better than a second copy of the table that could drift.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which branch fires. For each name I have to check in DSTemplatible that UDO is 4096, BARCODEFIELD is 264, PARAMETERFIELD is 261 and CROSS_TAB is 34. The switch statements in the other exporters need the same check, with one more requirement: the constants there must be compile-time constants so they can stay case labels. The checks, their order, the casts, and the comments explaining the first-match-only and wrap rules all stay as they are.

Since nothing is meant to change in behaviour, a test should pin the current routing. A barcode field should produce an ImageLink. A parameter field should produce a blank cell with the column's cellStyle. A UDO should go through createUdoCell. A field inside a cross-tab should take its grid fill. A parameter field should wrap only when wrapText is set. Running existing sample exports before and after and comparing the results would also catch any mismatched constant value.